The main-screen listener code reads its views through names taken from layout ids that no longer say what the views show. The flash toggle is read as the play/pause button, the measure count lands in the "practice and timer info" text view, and the next beat number goes to the "timer only info" text view. This makes the callbacks hard to follow and easy to wire to the wrong view. I want every main-screen listener to refer to these views by what they display or do, consistently across the listener classes. The screen must look and behave exactly as it does today.

The main-fragment callbacks reach views through layout-derived binding names, and each callback does one small job. When the time-signature bottom number changes, it packs that number times 100 plus the current subdivision index into the foreground drawable level of `subdivisionsCustomButton`. The same packing happens when the subdivision index changes. When flashing changes, it sets the checked state on `playPauseCustomButton` and invalidates it so the redraw is immediate. The measure count and the next beat number are written into `practiceAndTimerInfoTV` and `timerOnlyInfoTV`, and both are skipped when the text view is null. None of this logic is wrong. The trouble is that the names describe the layout's history, not the role. "playPause" for a flash toggle is actively misleading.

Renaming the layout ids themselves would also give role names, but it would ripple into the XML and into anything that looks views up by id. A startup test that finds `R.id.time_signature_custom_button` is one case. I would rather leave the ids alone and give the binding a second, role-named field for each view, assigned from the same constructor argument. The old fields stay, so nothing else breaks. The listeners in this file then switch to `subdivisionButton`, `flashToggle`, `measureCountTextView` and `nextBeatNumberTextView`, and the observer and the two click listeners use `timeSignatureButton`, `bpmTextView` and so on.

The nullability of each alias has to match the field it mirrors. The flash toggle and subdivision button are non-null. The text views stay nullable, so the existing null checks keep their meaning. Because each alias points at the same object, setChecked, invalidate and setForegroundDrawableLevel hit exactly the views they hit before. The packed level still assumes the subdivision index stays below 100, and I don't change that. One oddity needs a look: `secondaryButton` is also aliased to the subdivisions button, so its callers should be checked for intent. The observer also needs `getLoaded()` in place of direct field access, and the audio-latency and remove-ads bindings get the same kind of second names.

A test should start the main activity and confirm the default tempo and time-signature label still appear. It should then pin the wiring. Toggling flashing should change the checked state of the button reachable both as `flashToggle` and as `playPauseCustomButton`. After a bottom-number or subdivision change, the subdivision button's drawable level should equal the bottom number times 100 plus the index.